SortMethodPickerDialog extends a support-library class imported under the opaque name ae, so nobody can tell from reading it what it builds on. It should extend the support DialogFragment by name, matching the other dialog classes, so the code reads clearly and the intent is plain.

SortMethodPickerDialog currently imports android.support.v4.app.ae and extends ae while implementing View.OnClickListener. From the class comment and the AlertDialog, Dialog and Bundle imports, it is plainly meant to be a dialog fragment that offers three sort options and dismisses itself after a tap. The name ae hides that. The same unclear naming appears across the dialog package, where other fragments extend t, and in helpers that use a_2 and d. Those are being renamed to DialogFragment, ActivityCompat and ContextCompat in the same pass, so this class should follow.

I am changing only the import and the extends clause. The click handling and the reporting of the mapped SortMethod stay as they are. I should still check whether the class calls any inherited members under short names, such as a dismiss-style call. Those would need to become the DialogFragment names too, or the class won't compile. A build that compiles, plus a quick check that picking an option still reports the right SortMethod and closes the dialog, is enough to verify this.